When the selected media in the album preview contains a video, the preview adapter loses the selected list, so selection state is missing. Separately, the playback seek bar can show the wrong position because progress is set before its maximum. Both should behave correctly.

In the AlbumPreviewAdapter constructor, the loop over selectedList sets currentMedia to the first video and then returns out of the constructor entirely. Anything after the loop, including the selectedList assignment, is skipped whenever a video is present. The doc comment even describes this as intended, but it leaves the adapter without its selected list in exactly the video case. Breaking out of the loop instead of returning keeps "first video wins" and lets the rest of the constructor run. The comment has to be rewritten to match, and I should check whether anything else after the loop was also being skipped.

The seek bar update calls setProgress before setMax. SeekBar probably clamps progress to the current max, so a position beyond the old max gets cut off. Setting the max first fixes that. Both values are still narrowed to int. A test should construct the adapter with a video in selectedList and check that currentMedia is the first video and selectedList is populated. It should also update with a position above the previous max and check that the progress is kept.